The web payment screen is moving to a dialog that shows the invoice's payment form in a WebView with a status line above it, and its view model does not fit that screen yet. The form's link never reaches the screen's page loading. A payment failure is sent down the same message channel, where it would be treated as a page address to open. The form should open reliably when the screen starts, and a failure should appear as readable text above the form.

Right now PaymentViewModel only puts actionLink into the initial WebPaymentViewState. The new dialog screen takes every string on messageFlow, logs it and loads it into its WebView, and it shows the userMessage of a LoadingState in its message TextView. showError conflicts with that: it switches the state to WebPaymentCancelAction and emits the user message on messageFlow, so the screen would try to load "Не удалось провести оплату" as a URL.

I'm making messageFlow carry only the page to load. At init, if actionLink is not null, I emit it through MessageEmitter. The screen only starts collecting in onViewCreated, probably after the view model's init has run. With only extraBufferCapacity and no subscriber, that emission could be dropped, so I switch the flow to replay = 1 and a late collector still gets the link. A side effect is that a re-created view gets the link again and reloads the form. I think that is acceptable. A null actionLink emits nothing and leaves the page blank. For showError, the failure becomes a LoadingState holding error.userMessage, or the fixed fallback text when that is null, so renderViewState writes it into the message line. The Java WebPaymentViewStateCollector reads viewModel.viewState directly as a field, so viewState needs @JvmField.

Tests should cover three things. A subscriber that arrives after construction still receives the action link on messageFlow. A null link produces no emission. showError leaves a LoadingState carrying the payload's message or the fallback, and puts nothing on messageFlow.